Tapping the floating window should always bring the home screen forward on the page it opens (page3). That works while the app is in front. When the app is in the background, with the home screen stopped, it should do the same, and a test should cover that case.

The floating-window test checks only the foreground case. Home is already visible, a tap on the window's first child starts HomeActivity with CLEAR_TOP | SINGLE_TOP, and the fragment tagged "page3" ends up not hidden. Nothing covers a tap after the user has left the home screen, which is how a floating window is normally used. If the tab switch runs in the activity's new-intent path while the activity is stopped, the fragment change probably gets skipped, deferred or rejected. The user would then come back to whatever tab they last had open.

To test this, I first select the file tab so "page3" is hidden, which makes a pass meaningful. Then I drive the activity to the background through the instrumentation's callActivityOnPause and callActivityOnStop, tap the window, let the looper idle and check that HomeActivity was started again. The final assertion is the one that matters: "page3" must not be hidden once the tap has been handled. Whatever change in the home screen's intent handling makes that hold still needs a look.